When exporting declarations, every partition (concrete context) is written to the same file, named after the declaration, so each write overwrites the previous one and only the last partition survives. Each partition should end up in its own file so that no export is lost.

Right now the export loop goes over toExport and builds every destination name from cdl.getName() plus the extension for the chosen type. Every ConcreteContext in the loop therefore lands on the same File in outputDirectory. MergerUtil.writeFile is called again and again on one path, and only the last context written is left. The comment above the loop already says as much. It also notes that toExport is never cleared between declarations, so every declaration rewrites the contexts of earlier ones too.

The smallest fix is to name each file after the context itself with cc.getName(). Then every partition gets a distinct file, and rewriting earlier contexts just overwrites identical content. I leave the clearing behaviour as it is and update the comment to match. Two contexts with the same name would still collide, and I should check whether such names are unique. A test should export a declaration with several partitions and assert that one file per context name exists, with the right extension for both Simple and the other types.